The preference keys for the permission-denied attempt count and the BLE tutorial shown count are visible only inside their own file. Tests and other code in the same module cannot read them to set up or check stored values, so they end up copying the raw key strings. They should be reachable module-wide without becoming public API.

Right now PERMISSION_DENIED_AND_ATTEMPTED_COUNT_KEY and BLE_TUTORIAL_SHOWN_COUNT_KEY are private top-level constants. Only this file can use them. Anything else in the module that wants to seed or inspect the product validation preferences would have to hard-code "perm_attempts_count_key" and "ble_tut_shown_count_key", and those copies could quietly drift from the real keys. The neighbouring defaults and PRODUCT_VALIDATION_PREFS are already public. I could make the keys public the same way, but that would expose storage details outside the module. Making them internal lets module code and the module's unit tests share the single definition without widening the API.

The key values themselves stay the same, so data already stored is not affected. No other file changes here; duplicated literals elsewhere in the module should probably be replaced with these constants later; I still need to check where they occur. A test should write under each key and confirm the ProductValidationsDataStore implementation reads the value back. It should also confirm that an unset attempt count returns PERMISSION_DENIED_AND_ATTEMPTED_COUNT_DEFAULT, which is -1.